The helper in the product list adapter that builds a type-1 product's title is named `roundBackgroundColorSpan`. That name describes a styling detail, not what the method does: put the "N人帮付" tag in front of the product title. The name should say what it produces, so the call site reads clearly. Behaviour must not change.

For products with `product_type == 1`, the bind code calls `roundBackgroundColorSpan(tvTitle, productItem)`. That method builds the tag string from `face_num` plus "人帮付", then a `SpannableStringBuilder` of the tag, a space and the title. The spans cover only the tag, and the result goes onto the title view. The current name is about one span type, so a reader at the call site cannot tell that it sets the whole title text. I'm renaming it to `setTitleWithHelperTag`, which says it sets the title and includes the helper tag.

It is private, so only the one call site in this class needs updating. The body stays exactly as it is, including the span ranges and the comment about the tag length for `face_num` 3. The same tidy-up is renaming identifiers elsewhere in the project, with no logic changes. A test, if there is one, should check that a type-1 item's title still begins with "3人帮付 " for `face_num` 3 and that the spans cover only the tag.